The subtitles download dialog sets the visibility of its results list and error view with bare integers, 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and one spot even carries a comment to explain it. The same magic numbers are spread through other screens, along with string literals for system services. The dialog's code should use the platform's named visibility values instead, so it reads clearly and is harder to get wrong. Its behaviour must not change.

In this Kotlin dialog fragment, several places assign raw integers to `visibility`. When the progress indicator is removed, `subtitlesResults` is set to 0. In `showProgress` it is set to 4, with a comment saying 4 is INVISIBLE so the list keeps its layout space. In `showProviderResults`, each of the three branches sets `subtitlesResults` and `subtitlesErrorView` to either 0 or 4. Those branches are a null result, a `SubtitlesError`, and a `SubtitlesList`. The values are correct, but apart from the one comment in `showProgress`, nothing in the code says what they mean, and a typo such as 8 for 4 would silently change the layout.

I'm replacing each 0 with `View.VISIBLE` and each 4 with `View.INVISIBLE`, which means importing `android.view.View`. I'm keeping INVISIBLE and not switching to GONE anywhere. The existing comment shows that keeping the list's layout space is deliberate, and changing it would alter how the dialog looks while loading. Inlining the values or adding local constants would only repeat the platform constants under new names. The `FrameLayout.LayoutParams(-1, -1)` arguments are also bare numbers, but I'm leaving them for now so this pass stays limited to visibility.

The same cleanup is under way in other files, including the Java adapters, listeners, the subtitles settings dialog, and the home fragment's `getSystemService` calls. This file only needs its own assignments converted. The constants are the same values that were written out before, so behaviour is identical. A test should simply confirm that each state still produces the same visibilities: the list invisible while loading, error visible with the list invisible on failure, and list visible with error invisible on success.